The three broadcast methods in AdsEventBroadcaster (broadcastFirst, broadcastSecond and broadcastThird) each loop over the payload map with confusing variable names. The loop variable is called `entry` even though it holds the raw object from the set. The cast map entry is then called `entry2`. A reader has to stop and work out which one is the real entry. The loops should read naturally, with the map entry simply called "entry", and the same naming in all three methods. Behaviour must stay exactly as it is, since this is only about readability for maintainers.

Each of the three broadcast methods takes the entry set of `payloads` as a raw `Set`. It iterates it as `Object`, casts each element to `Map.Entry`, and pulls out a `String` key and an `AdPayload` value. From those it builds a keyed event (first, second or third) and a `dramerex.BroadcastRequest`. The naming is backwards. The uncast element gets the meaningful name `entry`, while the typed value that the rest of the body uses gets the throwaway name `entry2`. That is the whole problem. Nothing is wrong at runtime, but the names send readers to the wrong variable.

The fix I want is a pure rename. The raw loop element becomes `item`, and the cast `Map.Entry` takes the name `entry`. The `getKey` and `getValue` calls then read off `entry`. I could instead make the set and loop generic, as `Map.Entry<String, AdPayload>`, and drop the casts altogether. The casts suggest that. But `payloads` is cast to `Map` in place, and I don't know its declared type or whether generics line up across the `dramerex` types, so that is a larger change with more risk than this calls for. Keeping the raw casts means the bytecode behaviour stays the same. The rename is local to each loop body, so nothing outside these methods has to change.

The one thing to check is shadowing. `entry` must not collide with a field or another local later in the loop bodies, and `item` must be unused in those scopes. The rest of each body uses `key`, `payload`, `event`, `scp` and `req`, so it should be fine. No new test is strictly needed. Any existing tests of the three broadcast methods should still pass unchanged, confirming that each key/payload pair still produces one request with the same event type and, in the first two methods, the same byte tag.